The click handler in NearbyUserPresenter casts each element of nearbyUsers to YueGlobalEntity before it reads userId and getPhotoUrl(). These casts add noise and clutter the route-building code. The handler should read the entity directly, and the user page should open with the same id and avatar URL as it does today.

When a nearby user is tapped, the handler builds a condition map. It puts userPagerId, which is the empty string concatenated with the entity's userId, and userPagerAvatarUrl, which is getPhotoUrl(). It then builds a USER_PAGER URI from that map and routes to it through UriRouter. Each read first casts nearbyUsers.get(position) to YueGlobalEntity. This is part of a wider cleanup of casts that are probably redundant: the same kind of cast is being dropped from parseResponse results, from findViewById and from setLocation(null) in other files.

Dropping the cast only compiles if nearbyUsers is declared with YueGlobalEntity, or a subtype of it, as its element type. I still need to confirm that declaration. If it turns out to be a raw List, the right fix is to type the field properly rather than keep the casts. Runtime behaviour should not change, so a test should check that tapping a row still produces a URI carrying the same userPagerId and userPagerAvatarUrl values.